The merchant "add product" test checks the fields of the saved product and the result code the add screen returns, but never checks that the server then lists the new product under its category for that shop. A product could save and still be missing from the shop's listing. The test should catch that. The unused imports left in these tests should also be cleaned up.

Right now the test reads back the saved product and checks price 12.5, state 1 and the first picture URL "http://images.example/muer". It then checks that the add screen finishes with result code 114 and feeds that result back to the products screen. Nothing asks the server whether 凉拌木耳 appears in the by-type listing, which is probably what the shop and customer screens load. I'll query /App/pd/getPdByType with typeId=101, page=1, row=20 and the product's own shopid. I'll assert that the JSON string of the returned "list" contains the name. A name match is enough for one known product.

I'll use the shared call helper, which probably lives on ServerTest and returns JSON. That way I don't hand-roll HTTP the way ChatTest's serverGet did, and ChatTest is moving onto a shared helper too. One edge case: with row=20 and page 1, a fixture shop holding more than 20 type-101 products could push the new one off the page, so the fixture data needs a look. PopupWindow and RuntimeEnvironment are unused here, so I'll drop those imports.